Several activities still wrap findViewById results in explicit casts like (Toolbar) and (ImageView). These casts are redundant now that findViewById is generic, so they clutter the code and draw lint warnings. Remove them without changing how any screen behaves.

In DetailsActivity, onCreate looks up the toolbar and the favorite ImageView with findViewById and casts the result by hand. The AndroidX findViewById on an AppCompatActivity is generic and infers its return type from the target. That makes both casts redundant. The same pattern appears across the other activities, and I am cleaning them together so the style stays consistent. Where a value is passed straight into setSupportActionBar, inference still works, and an import that only the cast needed may become unused and can go.

This changes only the type the compiler infers. The view lookups, setSupportActionBar, the navigation icon, the WebView loading and the favorite click handler stay the same. One risk is a wrong view type in the layout. The explicit cast and the inferred one would both fail at the same point, so that risk is unchanged. I expect no new tests, only a clean build and quick launches to confirm the screens still open.